Toast calls in Quick_ProfessionActivity and many other activities pass a bare 0 as the last argument to ToastHelper.makeToast. Nobody reading it can tell it means "short duration." The calls should state the duration by its standard Android name, without changing what users see.

In Quick_ProfessionActivity, two places check whether getNetworkType returns -1: the initial load and the later loadCareers path. When it does, they show R.string.network_anomalies through ToastHelper.makeToast(context, false, 0, resId, 0). The trailing 0 is probably handed on as a Toast duration. It only works because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that value to understand the call. Passing Toast.LENGTH_SHORT, with the import it needs, says the same thing by name and gives the same value, so behaviour should not change. I'd rather not change ToastHelper's signature or add an overload. That would reach every caller for what is only a readability fix. The other 0 earlier in the argument list has a meaning that is still unclear to me, so I leave it as it is.

The same literal appears across the other activities. PositionMapListActivity, ShowPayActivity, ShowConsumeActivity, MyIncomeListActivity and more all need the same edit so the code base reads consistently, and that covers messages other than the network one, such as show_pay_txt4. I still need to confirm inside ToastHelper that this argument really is the duration. No behaviour should change, so a test only has to show that the build compiles and that these toasts still appear with a short duration.